The ReadPlanDetailImageAdapter, and other adapters across the app, refer to layouts, view ids and drawables by raw integer literals such as 2131493296. Those values are meaningless to a reader and break silently whenever resource ids are regenerated. They should refer to the generated resource constants instead, so the code stays readable and survives resource changes. Behaviour must stay exactly as it is.

Right now ReadPlanDetailImageAdapter passes 2131493296 to the BaseQuickAdapter constructor. It hands 2131624284 to Glide as both the error and the placeholder image, and looks up the image view, count text and title text by three more literals. These numbers only hold for one particular build of R. If a resource is added or removed, aapt can reassign ids, and the adapter would inflate the wrong layout or get a null view, with no compile error. The fix is to import com.obredex.R and use symbolic names. As far as I can work out, the mapping is: item_read_plan_detail_image for the layout, shop_loading in mipmap for the placeholder, and iv_image, tv_num and tv_name for the views. The same ids (iv_image for 2131296847, tv_num for 2131298268, tv_name for 2131298250) show up in the other adapters I'm converting, which supports that reading.

The logic itself stays as it is. When displayMode is 1 the count shows getPlan_num, otherwise getSign_num, each formatted with Locale.CHINA and the "次" suffix. The title still goes to tv_name. The same import-and-replace treatment applies to LibraryBooksAdapter, WishBookListAdapter, MallCartAdapter and the rest.

The riskiest part is a wrong mapping. I need to confirm each chosen name resolves to the same integer in the current generated R, or at least that the layout really contains iv_image, tv_num and tv_name. A simple check is to inflate the row and bind one item: the image view should get the shop_loading placeholder, and tv_num should read, for example, "3次" for plan_num 3 when displayMode is 1.